When a merchant finds a service through search, by its ID or by typing part of the service or provider name, the results carry the service's IDs, type, names, icon and provider. They do not carry the service's correlation value, which the services table already stores. Screens reached from search therefore lack information they have when the service is reached by browsing the catalogue. Search results should carry each service's correlation value, whichever of the two search modes is used.

SearchLoader builds one of two queries. When searchById is set, it matches services.id against the ID concatenated into the SQL. Otherwise it binds the search text twice, against the English and the Arabic service-plus-provider name. Both queries join services to service_providers and select the same eight columns. The cursor loop reads them by position into a Search object: index 5 is the provider id and indexes 6 and 7 are the provider names. services.correlation is never selected, so a Search coming out of the loader has no correlation set.

I'll add services.correlation as the last column of both SELECTs and read it with cursor.getString(8) into search.setCorrelation. Putting it at the end means every existing positional read keeps its index. Adding it to only one query would break whichever mode lacks it, because the loop is shared and would read past the end of the cursor. Search needs a correlation field and setter if it doesn't already have one. I'm treating the column as text. If it is stored as a number in some rows, SQLite's getString still returns a string form, but I should check what the consumer expects. I'll also check whatever reads Search downstream, probably the activity that opens the next screen, so that it passes the value on the way the catalogue path does. A null correlation is simply passed through as null.

A test should search by name and by ID for a service with a known correlation and assert that it appears on the resulting Search. It should also confirm that the provider id and both provider names are still read correctly, so the column order hasn't shifted.